Several activities hold their title TextView in fields with meaningless numbered names such as titleView5, titleView2 and titleView3. These names say nothing about what the view shows, and they make the code harder to read and maintain. Each field should get a name that describes its role, with behaviour left unchanged.

In ShortCutMsgActivity, the field titleView5 holds the TextView that initViews binds to R.id.txtTitle. onCreate then sets it to "常用语". The number suffix tells the reader nothing. It probably only serves to keep the field apart from similar fields in other activities, but each is a private field in its own class, so no shared numbering is needed. I'll rename it to titleText, to match the txtTitle id. The field has two uses, the findViewById binding and the setText call, and both must change with it.

The same cleanup applies elsewhere. In BidHistoryActivity, titleView2 becomes carTitleView, since it shows the car model title. In BigImageActivity, titleView3 becomes imageTitleView, and all its getText and setText uses, including the landscape paths, must be updated. The renames are private and only change identifiers, so no test is needed beyond a successful compile. I should still check each class for any leftover reference to an old name.